When I touch the left edge of the screen, the navigation drawer peeks out. If anything triggers a relayout while my finger is still down, the peek is lost or moves. The peeked drawer should stay at exactly the edge width through a relayout. It should close only when I lift my finger.

Right now the test checks only that a peeking drawer's left is greater than -width. It then closes the drawer by calling the unclearly named c() on the drawer layout. So nothing pins the peek offset, and nothing checks what happens on a relayout during a peek. Probably the layout pass places the drawer from its stored open fraction, which is still zero while it peeks. That snaps the peeked drawer back off-screen. The fix probably belongs in the drawer layout's onLayout: when the child's params have isPeeking set, it should keep the current peek offset.

The test should assert that the drawer's left equals -width plus 20dp, using display density, right after ACTION_DOWN. It should then call requestLayout, go idle, and confirm that no layout request is still pending. After that the left offset must be unchanged. Finally, an ACTION_UP at the same spot, rather than the direct c() call, should bring the drawer back to -width. That covers the real gesture path that ends the peek.